Clickable and shadow helpers in core.ext are used inconsistently across screens. A separate onClickEnabled sits beside onClick. shadowWithColor parameters go by different names at different call sites, such as elevation, radius, shape, shapeColor and shadowColor. The AI profile suggestion card should use one clickable entry point with an enabled flag and one shadow signature with clearly named blur, corner and color parameters. That makes the code easier to read and keeps call sites compiling.

The suggestion card calls shadowWithColor with elevation = 2.dp and shape = 22.dp, plus a 10% text_title color. Its update button uses onClickEnabled(enabled = count > 0, onClick). Elsewhere the same shadow helper is called as elevation/radius/shapeColor or radius/shape/shadowColor, so nothing says what each Dp means. The shadowWithColor definition becomes blurRadius, cornerRadius and color, with optional offsets and spread, so this call site has to move to blurRadius = 2.dp and cornerRadius = 22.dp. The color argument already uses the right name. Probably 2.dp was meant as the blur and 22.dp as the corner, matching the card's rounded shape. That is worth checking visually.

For clicks, I'm folding onClickEnabled into onClick with an enabled parameter rather than keeping both names. Other screens make the same switch. The onClick overload that takes enabled still needs confirming in core.ext. I drop the now-unused import and update the comment so it refers to onClick. Behaviour should stay the same: when count is 0 the button is dimmed to 0.6 alpha and ignores taps. A test should pin that no tap fires when count is 0, that a tap fires when count is 1 or more, and that the card's shadow still renders.